The user provider's `isLogin` check does not report whether someone is logged in; it tells whether the demo account is active. Callers such as the open-account dialog read as though they branch on login state, which misleads anyone changing the account-switch flow. The checks should name what they really test, without changing behaviour.

In `OpenAccountDialog`, three places branch on `userProvider.isLogin()`. Case 7 either checks session validity or hands off to `peldaVik.handleOrder` for KYC. Case 8 picks between `switch_to_real_money` and `more_change_account_experience_demo`. `switchAccountType` chooses `real_money` versus `demo` as the target. The comment in case 8 even says the text follows "login state". But switching to real money when the flag is true only makes sense if the flag means "currently on demo". So the name is the problem, not the logic. I am renaming the accessor to `isDemo` on the provider rather than inverting conditions or adding a wrapper, so every branch keeps its direction. I am also rewording the comment.

The same accessor is used across the app: `MineFragment`, `FundActivity`, `FundMenuPresenter`, `SwitchAccountCallBack`, the quotation list and positions screens. Every caller has to move together. The misleading names `isTradeEnabled` and `isRealNameVerified` get corrected alongside it. A test should pin the mapping unchanged: on demo, the dialog shows `switch_to_real_money` and requests `REAL_MONEY`; otherwise it shows the demo text and requests `DEMO`.